The fragment base class for tabbed view pagers has its own copy of the pager adapter. That copy is the same as the one in BaseViewPagerTabActivity: two parallel lists filled by addFragment, plus getItem, getCount and getPageTitle. Two copies can drift apart, so a fix made in one may never reach the other. There should be a single adapter implementation that both bases share. Subclasses that already use BaseViewPagerTabFragment.Adapter should keep compiling unchanged.

BaseViewPagerTabFragment.Adapter extends FragmentPagerAdapter and keeps mFragments and mFragmentTitles side by side. addFragment appends to both, so a position indexes the fragment and its title together. The activity's Adapter does the same thing and even has the same doc comment. I can't just point fragment subclasses at the activity's class, because it is package-private and lives in a different package, and existing subclasses refer to BaseViewPagerTabFragment.Adapter by name. So I'll make BaseViewPagerTabActivity.Adapter public. The fragment's Adapter then becomes a thin subclass that only forwards the FragmentManager constructor. That keeps the name and the constructor signature, and addFragment, getItem, getCount and getPageTitle are inherited. A typealias-style rename isn't possible in Java, so a subclass is the simplest way to keep source compatibility.

The List, ArrayList, Fragment and FragmentPagerAdapter imports are no longer needed in the fragment file, and I'll import the activity class instead. Callers that pass a BaseViewPagerTabFragment.Adapter where a FragmentPagerAdapter is expected still work, since it remains a subclass of one. Any code that subclasses the fragment adapter and overrides those methods probably still compiles, but it is worth a look. A test should build the fragment adapter, add two fragments with titles, and check that getCount is 2 and that getItem and getPageTitle return the matching fragment and title for each position.